The relative-time formatting in the dynamic list adapter keeps its intermediate result in a local named `temp`. That variable is reused for the elapsed-day count, then the year difference, then the day-of-month difference, and the name says nothing about any of them, so the today/yesterday/this-year logic is harder to read than it should be. Give it a name that says what it holds. The displayed text should not change in any case.

The method builds a `Date` for now and one for the post's timestamp. It first stores the truncated number of whole days between them, dividing by 1000 * 60 * 60 * 24. If that count is greater than 1, it overwrites the same variable with the difference in calendar years taken from the "yyyy" format and checks it against 0. Otherwise it overwrites it with the difference in day-of-month from the "dd" format and picks "今天" or "昨天". Each of these is a difference between two values, so `difference` describes all three uses honestly, and the surrounding comments already explain which comparison each one is.

I'm only renaming the local: the declaration, all three assignments and the comparisons that read it. That keeps the change mechanical and easy to review. Splitting the variable into three separate names, or fixing the known quirks the comments describe, would change the scope and risk changing behaviour. Those quirks include 47 hours counting as 1 day, the year comparison on 31 December versus 2 January, and a negative day difference across months. The variable is local, so nothing outside the method needs to change. A test that pins the output strings for today, yesterday, an earlier date this year and an earlier year should pass unchanged before and after the rename.